The tone-list row click handler is hard to follow. It copies its activity field into a local, then writes the tapped row's TextViews and ImageView through a roundabout chain, the adapter's activity reference, instead of straight onto the activity it already holds. I want the handler to read plainly and keep exactly the same behaviour: select the row, clear highlights, bind the row's views, refresh.

Right now ToneItemClickListener keeps a public field named activity. onItemClick copies it into a local called mainActivity and then sets freqStartText, freqEndText, durationText, pauseText and reverseImage through mainActivity.adapter.activity. That chain probably points back to the same MainActivity, so the detour adds nothing and only hides where the plus and minus handlers pick up their targets. I'll rename the field and constructor parameter to mainActivity, drop the local alias, and assign the five view fields directly on mainActivity. The order stays the same: selectedIndex, then clearHighlights(), then binding, then changeParameter(0). I'm doing the same cleanup in MainButtonListener and in ToneToggleListener, where I drop the contentHolder and index aliases, so the listeners read alike.

The one real risk is the assumption that adapter.activity is the same instance as this listener's activity. If it ever isn't, edits would land on a different object. I still need to confirm how the adapter is built. Because the public field is renamed, anything that reads listener.activity elsewhere has to be updated. A test should tap a row and check that selectedIndex matches the position. It should also check that the activity's five view fields are the tapped row's views, so a later plus or minus edit changes that row.